When a sliding dialog is open and another dialog replaces the shared click subject, taps on the sliding dialog's buttons or cancelling it send events to the wrong subscriber. The events are lost for the sliding dialog's caller. Each sliding dialog should report its own positive, negative and cancel events to the caller that opened it.

Right now `showSlidingDialog` puts a new `PublishSubject` in the `clickSubject` field, and the `primaryAction`, `secondaryAction` and cancel-listener lambdas all read that field when they fire, not when they are created. Other show methods in `DialogPresenter` probably reassign `clickSubject` as well. If another dialog is shown while the sliding one is still up, a later tap on the sliding dialog calls `onNext` on the newer subject. The original subscriber gets nothing, and the newer caller may get a stray POSITIVE, NEGATIVE or CANCEL.

I'll create the subject as a local `slidingSubject` and have the lambdas capture that local. I'll still assign it to `clickSubject`, because other code in the presenter probably uses the field, and the rest of the method presumably returns an Observable built from it. A test should open a sliding dialog, then open another dialog, then press the sliding dialog's buttons and cancel it. Each event should reach only the first observable.